In the hunter procedure, the two places that spawn a HunterEntity and a ScreamEntity each wrap the registered type in a raw EntityType cast. That cast only exists to satisfy the compiler, and it produces unchecked/raw-type warnings. It also hides whether the registry entry really matches the constructor. The spawn calls should pass the registered types as they are, so the code compiles cleanly and stays type-checked. Spawn behaviour must not change.

When the persistent "hunter" value equals 100 and the world is a ServerLevel, the procedure builds a HunterEntity and a ScreamEntity. Each is built from TheHunterModEntities.HUNTER.get() or SCREAM.get(), cast to a raw EntityType. It then positions the hunter up to 30 blocks off on x and z, and puts the scream on the player. Both are finalized as MOB_SUMMONED when they are Mob instances, then added to the level. The raw cast throws away the generic parameter. The compiler therefore can't confirm that the registered type is the one each constructor expects. The file also has to import EntityType for nothing but these casts. The registry entries are probably declared with the matching generic type, so .get() already returns what the constructors want. I still need to check those declarations in TheHunterModEntities and the constructor signatures of HunterEntity and ScreamEntity before relying on that.

The fix is to drop both casts and pass .get() directly, then remove the EntityType import, which nothing else here appears to use. I'm not switching to a typed cast or a spawn helper; that would only move the problem or change behaviour. Position, yaw, finalize and add calls all stay as they are. No other file needs touching if the registry types already line up. A check should confirm the file compiles without raw-type warnings. It should also confirm that when hunter reaches 100, exactly one hunter spawns within the ±30 offset at the player's y and one scream spawns at the player.